Two flows misbehave. On the splash screen, once the runtime permissions are granted but all-files access is still missing, the app sends the user to the system settings page. Then it immediately treats the result as a denial: it shows "Permission Denied" and closes. Coming back from settings with access granted never leads into the app. Separately, the updater accepts a leftover downloaded APK whose version is older than the advertised latest one, because it only checks that the APK is correctly signed. The splash screen should wait for the user to return and then continue. A stale APK should not count as the current update.

Right now `checkPermissions` in `SplashActivity` opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` when external-storage-manager access is missing and returns false. `onRequestPermissionsResult` for request code 10 cannot tell that case apart from a real denial. It toasts "Permission Denied" and calls `finish()` while the settings screen is opening, so the user can never come back. I want the activity to remember that it sent the user to settings. In that case it should skip the denial branch. `onResume` should then check `Environment.isExternalStorageManager()` and call `navigateToMain` once access has been granted. I prefer a field set right after `startActivity` over something like `startActivityForResult`. That settings screen does not give a useful result code, and resume is the natural signal that the user came back.

An edge case: if the user returns from settings without granting access, `onResume` does nothing and the activity stays open. That is better than silently closing. A user who really denies the runtime permissions never reaches that branch, because `checkPermissions` only opens settings once those are in place, so they still get the toast and the finish.

On the update side, `MainActivity` checks a downloaded APK only for package name and signatures. A `latest.apk` left over from an earlier update passes those checks and would be installed as if it were new. I'll store the `version_code` from the update JSON in a `latestVersionCode` field. The validation will also reject an archive whose `versionCode` is below it. The JSON gives `version_code` through `getInt`, so widening it into a long field is fine. While in that file I'll also bring the OkHttp timeouts down from 1500 seconds to 15 seconds, because 1500 is clearly too long.

Tests need to cover both parts. In the splash test, I build a second activity and grant the runtime permissions. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` through `ShadowAppOpsManager` and deliver the permission result. The activity must not be finishing, and the next started activity must be the all-files settings action. Then I switch the mode to `MODE_ALLOWED` and cycle pause and resume. The next started activity should be `MainActivity`.

The stale-APK test used to depend on the archive failing to parse. Now it should register a correctly signed `PackageInfo` with `versionCode` 1 for the stale path, with signatures that match the installed package, and then advertise version 2. That way the test checks the version comparison on its own and not just a signature mismatch.